The queue helper exposes its file and configuration as static fields with a stray "2" suffix (`file2`, `cfg2`). Nothing else in the class uses a plain name, so the suffix only confuses readers and callers. Rename them to plain, descriptive names and update every user so the plugin keeps reading and writing the same queue file.

QueueAPI holds one static File for the queue file and one YamlConfiguration loaded from it. They are named `file2` and `cfg2`, although there is no first pair. The join handler in Events reads the "Warteschlange" X, Y, Z, Yaw, Pitch and World values through `cfg2` to place the NPC. So do GameLeave, ChallengeListener, SpawnChallenger and AFakePlayer. I am renaming the statics to `file` and `cfg` rather than adding aliases, because aliases would keep the confusing names alive. Behaviour must not change: same path, same keys, same existence and `contains` checks.

In this file only the guard and the six reads change. The comment about a null world from `Bukkit.getWorld` still holds. Inside QueueAPI, `teleportLoc` declares its own local `file2` and `cfg2`. They load the file fresh on each call and no longer hide a static, so I only reword the comment there. Comments in other classes that mention `cfg2` need the same update. A compile of the whole plugin is the real check, along with confirming that join-time NPC placement still reads the saved queue location.